The CWP roster import drops or mangles duties on some rosters. When a linked duty has no remarks row under it, the duty after it can go missing. A row without times, such as a day off, can upset the rest of the import. So can a roster page with no Date column or a duty with no departure time. Every real duty should still be imported, with the right departure timestamps. Separately, an account with no roster system set should lead the user to the settings.

Today the importer walks the rows of class RosterEvenRow and RosterOddRow with a plain forward Iterator over rosterRows.select(...). Remarks rows, which hold a table.TWBorderBottom, are skipped. The comment says that remarks rows not consumed as a duty's remarks are skipped. That suggests a linked duty consumes the following row as its remarks. If that row is really the next duty, the duty is eaten. A ListIterator over the Elements lets the linked duty look at the next row and step back when it is not a remarks row. I prefer that to re-selecting rows or tracking indexes by hand.

The deletion of booked duties runs on the first duty, when dutyCount is 1. If that first row has no pickup time, as with a day off without times, the deletion starts from a meaningless point. I will also require a non-empty pickupTimeText. A roster without a Date column and a duty with no departure time also need to keep going without breaking the duties after them. lastDateText probably matters there.

The tests should fix the exact counts and contents. For the linked-duty roster, the dialog should read "2 duties imported!" and EK0011 and EK0012 should sit at 07:30 and 10:00 Asia/Dubai on day 1. For the dateless roster, it should read "3 duties imported!" with EK0021 to EK0023. The test server probably needs new pages for EK103/ek-pass4 and EK104/ek-pass5. With an empty roster system, the single dialog's Ok should start RMPreferenceActivity and finish the importer.